The splash screen is told ads are ready as soon as the consent callback fires, not when Mobile Ads has actually finished starting. Splash ads can therefore be requested before the SDK is initialised, and the consent flow lives in the splash activity, away from the ad manager. The splash should load its ads only after consent is settled and Mobile Ads has started, with that readiness owned and reported by the ad manager.

Today SplashActivity fetches consent through UserMessagingPlatform itself and assigns the manager's consentInformation. In both the success and failure paths it calls ConsentDismissListener and then immediately sets viewModel.adsInitState to true. The dismiss listener launches a coroutine that runs MobileAds.initialize on Dispatchers.IO and then updatePreventAdsState. So the flag flips before initialisation has finished, and loadSplashAds can race the SDK. The state lives in the view model, but only the manager knows when startup is really done.

I give AdmobManager a conflated eventChannel to announce that consent is being asked, and a consentState flow of AdConsentStatus that starts at null. The splash collects consentState and loads ads only on AdsInitialized, which lets me drop adsInitState from the view model. The consent request moves to requestConsentInfo in the manager's scope, with ConsentFailureListener covering the failure path. In the dismiss listener, the direct initialize call gives way to MobileAdsInitLauncher, still followed by updatePreventAdsState. I still need to check that the launcher and InitConsentWaiter actually set AdsInitialized, and only after init completes. A StateFlow fits better than a channel here because a splash that starts collecting late still sees the final state. A test should check that consentState stays short of AdsInitialized until initialisation finishes, and that a failed consent update still reaches it.